The meeting screen no longer lines up with the app's shared UI pieces. It still calls an alert host, an assets holder and a base view model for its header, subtitle, load-state body, snackbar and expand icons. It calls a segmented-row helper for the RSVP answers and a view-model resolver, and it reads the app container through an old name. None of these match what the rest of the app now provides. The meeting screen should use the current shared header, result views, subtitle line, choice row and session view model, and it should build and behave as before.

MeetingScreensKt reaches into several helpers that the rest of the app has moved away from. The RSVP block hands its options, the selected index and an onSelect callback to SegmentedButtons.segmentedRow. The ballot screen reads its AppContainer from AppDefaults.localAppContainer and resolves BallotViewModel through ViewModelResolver.viewModel. It draws the back header with AlertHost.topBar and the body with Assets.loadStateContent, and it shows snackbars through Assets.snackbarHost on baseViewModel.snackbarState. The meeting card's subtitle comes from AlertHost.subtitle, and the expand/collapse icons come from AlertHost.expandLessIcon and Assets.expandMoreIcon. The cause is simple: these grab-bag classes are not where the app keeps these pieces any more, so the screen is calling the wrong homes.

I point each call at the helper that really owns that job, and I keep the change masks exactly as they are. The RSVP row goes to SegmentedControls.segmentedButtons, a thin Java entry that passes the labels, selected index, onSelect and modifier to SegmentedButtonsView with the real Composer. The header becomes DependencyRecorder.backHeader, still with dirty >> 6 & 0x7e. The body becomes ResultViews.ResultContent, with the same state, retry reference, string resource, ScreenLambda tag 9 and the masks 24576 and 8. The snackbar becomes ResultViews.MessageHost over the view model's messages. The subtitle uses FybComponentsKt.subtitleText, which I add next to headingText and hintText. The icons are built directly through V0.f_2.of. The local container key becomes AppDefaults.defaults, the context comes from getLocalContext(), and the view model is resolved through r3.c_2.k.

I could add thin wrappers under the old AlertHost and Assets names, which would keep the call sites as they are. I don't, because that would keep two names for the same component and hide which shared piece the screen depends on.

The types have to follow. baseViewModel becomes a SessionViewModel, because the retry reference, ScreenLambda and MessageHost all work through it. This matches the resume callback in MeetingBannerCallback, which calls activate() on a SessionViewModel. One line needs care: the link opener now comes from the container's json field and is still typed LinkOpener. The name is unclear, and I still need to check that this field really holds the opener MeetingLinkCallback relies on. The comment near the container read still names AppDefaults.localAppContainer, so it should be updated too.

The edge cases are in the choice row and the icons. The selected index comes from indexOf, so it can be -1 when no answer is given yet. SegmentedButtonsView handles that by marking no button, since `index == selected` never matches. The changed mask is not read, so passing 0 is fine. On a tap, the index goes through MeetingBannerCallback kind 7 to RsvpOptions.values.get(index), so the labels handed to the row must follow the order of RsvpOptions.values. I should check that the two icon sources map to "less" while expanded and "more" while collapsed, as the comment says.

A test should pin down a few things. With no RSVP answer, the row marks no button, and tapping an index sends the matching option to onRsvp. The ballot screen should show the header with a working back action, the result content with retry, and the message host. The meeting subtitle should render under the title. The expand icon should flip with the expanded state, and the link buttons should still open their url through the link opener.